Every place that reads the current home from SmartApp.userData.homeListBean (or homeListLocalBean) first casts the element to HomeBean. These casts appear in the auto-scan dialog, the room fragment, the device manager and the room info screen. They add noise, bury the real logic in repeated parentheses, and trigger redundant-cast warnings. The accesses should read directly with the same behaviour, so the lookups are easier to read and maintain.

Right now, in the auto-scan dialog's calls to startDiscovery and startScanWithCallback, the homeId and roomId come from an element of homeListBean that is cast with `as HomeBean` before its fields are read. The same pattern appears in RoomChildFragment, in DeviceManager's room and device walks, and in RoomInfoScreen's room removal. The cast only makes sense if the list's element type is not already HomeBean. I should confirm how homeListBean and homeListLocalBean are declared on userData. If they are already typed as HomeBean lists, the casts are redundant, and dropping them is purely cosmetic. If they are not, the declarations have to be tightened first, or the field access will not compile. I would rather fix the typing once than keep a cast at every call site.

The non-null assertions and safe calls stay exactly as they are. The roomList `!!` indexing in startDiscovery and the `?.get(...)?.roomId!!` chain in startScanWithCallback keep their current null behaviour. This work should not quietly change which calls can throw. I also have to find every remaining cast across the project, including other screens, so no mixed style is left behind. Compiling is the main check. A quick test that DeviceManager still gathers devices for the current home, for both remote and local lists, and that scanning still receives the right homeId and roomId, would show that nothing shifted.